When the last door or window device disappears from the list, the empty view appears but the old rows stay visible underneath it. Rows that get reused also keep a stale state label from an earlier binding. Empty lists should show no rows, and each row should show only its own label.

In DoorsAndrWindowsFragment, both load paths set empty_layout to VISIBLE when allDoorList is empty, but they never pass that list to the adapter. The adapter goes on showing whatever data it last had. So after a device is removed or a refresh comes back empty, stale rows sit under the empty view. The fix is to push the empty allDoorList into the adapter and call notifyDataSetChanged in that branch too. I am keeping the empty_layout toggling as it is. The same pattern shows up in the intelligence, grouping and all-windows fragments, so they get the matching fix. In AllWindowsFragment the empty_layout visibility is also inverted: it is VISIBLE when the list has items and GONE when it is empty, so that needs swapping. Its adapter comment and GroupingFragment's adapter comment should drop "non-empty".

In the row binder, tv_state_wordage gets text only when autoMode is 0 or 1. For other modes a recycled view keeps the old label. I clear the text before the when block so those modes show nothing. Tests should lay out the list after the last item is deleted and assert that the RecyclerView has no child views left, not just that the empty view is visible.